When a unit with a custom callsign is saved to a slot, and later that slot is overwritten while the unit at the same position has no custom name, loading brings back the old callsign. Saving over a slot should leave unnamed units unnamed, not keep stale names from an earlier save.

The save routine writes each movable's callsign under a key built from the slot prefix, the player key, "movable_callsign" and the index j, but only when the unit has a custom name. If it has none, nothing is written, and the save path never removes keys. A callsign left from an earlier save in the same slot therefore survives. Since the loader probably reads that key whenever it exists, the unnamed unit picks up the old name. The count-based reasoning in the comment only covers entries above the saved counts. It does not cover an optional key inside the saved range.

The fix is to call prefs.remove on that key in the unnamed branch. I could instead clear every key with the slot prefix before writing. That is broader and would undo the overwrite-only approach the comment describes, so I'd rather remove just this one key. The comment needs updating to say callsigns of unnamed units are the exception. I should still check the loader to confirm that a missing key means no custom name. A test should save a named unit to a slot, then save an unnamed unit at the same index to the same slot, load it, and assert the unit has no custom name.